FailedPendingResult does not compile. Its field and the return type of createFailedResult are declared as ResultPair, but the constructor stores a Status there. The call super(null) is also ambiguous against BasePendingResult's constructors. The class should build cleanly and always hand back the Status it was given as its failed result.

Right now the class declares failedResult and the createFailedResult override as ResultPair, yet the constructor assigns a Status parameter to that field. That assignment only works if Status is a ResultPair, and it probably is not. The base constructor call super(null) is a separate problem. BasePendingResult likely has more than one single-argument constructor, so a bare null cannot pick one. I could widen the field to Object or add a cast, but both would only hide the mismatch. The clearer fix is to type the field and the override's return as Status, which matches what the Javadoc describes, and to cast null to GoogleApiClient so the overload is chosen explicitly. That cast needs the GoogleApiClient import.

Callers that read failedResult as a ResultPair still need a look. A test should build the object with a given Status and call createFailedResult with some other Status. It should check that the same Status instance passed to the constructor comes back.